The combined visitor and invited-agent list adapter does not build. It extends an unclear class, `c_2`, and overrides one- and two-letter methods such as `a`, `b`, `a(int, int)` and `b(ViewGroup, int)`. It also chains `.c().a().a(...)` on Picasso. None of these names match what the sectioned-recyclerview library or Picasso provide, so the overrides bind to nothing and the image loading is unreadable.

The adapter should compile against the real library and Picasso APIs. Section headers, row counts, view types, binding and photo loading should all behave exactly as the existing comments describe.

Today the adapter extends `c_2<RecyclerView.ViewHolder>` from the sectioned-recyclerview package. It overrides `a(int)`, which returns `keys.get(section)`, and `a()`, which returns `keys.size()`. It also overrides `b(int)` for the per-section item count and `a(int, int)` for the row view type. Visitors get type 2, Members get type 1, and anything else falls back to `super.a`. Holder creation and binding sit in `b(ViewGroup, int)` and `a(ViewHolder, int, int)`. None of these are names the library's simple sectioned adapter declares, so the `@Override` annotations fail. Even if they compiled, the base class would never call them. The same problem shows in the invite-row photo load, where `.c().a().a(R.drawable.placeholder_user)` does not name any Picasso `RequestCreator` method.

The fix is to put back the real names, matching each one by its signature and by the surrounding comments. `SimpleSectionedAdapter` replaces `c_2`. The header title becomes `getSectionHeaderTitle`, the section count `getSectionCount`, and the per-section count `getItemCountForSection`. The row type becomes `getSectionItemViewType`, and its fallback call becomes `super.getSectionItemViewType`. Holder creation becomes `onCreateItemViewHolder` and binding becomes `onBindItemViewHolder`. In Picasso, the pattern of a no-arg call, another no-arg call, and a drawable argument reads as `centerCrop()`, `fit()` and `placeholder(...)`. I rename only and keep each body as it is, so behaviour stays the same. I considered writing a fresh adapter on plain `RecyclerView.Adapter` instead, but the code already depends on `getItem(section, row)` and the library's header handling. Matching the library's contract is the smaller and more faithful move.

The self-call in the creation method's else-branch has to become `onCreateItemViewHolder(parent, viewType)`, or it still won't compile. Its existing comment says any view type other than 1 or 2 loops forever. That branch needs its own look. Since `getSectionItemViewType` can return the base type for unexpected row objects, reaching it is plausible. The `getItemCountForSection` body still assumes every key has a list in `items`, and that stays true because `setItems` rebuilds both together.

The same naming problem appears across the project, so the rest has to be fixed alongside this adapter. Other screens use the same Picasso chain. `getFragmentManager().c()` should be `popBackStack()`. The alert-dialog builder calls `.b/.a/.c` instead of `setMessage`, `setPositiveButton` and `show`. `StringUtils.a` and `c_2.d` should be `equalsAny` and `defaultIfBlank`. Bare `@BindView` annotations need their `R.id` arguments. Each of these needs checking against its library, not guessing. For `@BindView` in particular, the right view ids still need confirming against the layouts.

A test should check that a built adapter reports one section per key, in the order of `keys`, with the header title equal to the key. Each section's count should equal its list size. A Visitor row should map to type 2 and a Member row to type 1. A Visitor view type should produce a `VisitorViewHolder`, and type 1 should produce an `InviteViewHolder`. A compile check over the module is the main guard against the override names drifting again.